The dialog and list helpers for appliance page tests are scattered and tied to specifics. Confirming a dialog assumes a MaterialDialog. Reading a dialog's message assumes one message view. Tapping a row works only on the settings list, and cycle lists are clicked by hand through adapters. The tests should drive dialogs and lists in one general way through the app driver, so they stop breaking when a widget type changes.

Right now the products test helpers define `confirmDialog`, `dialogMessage` and `tapRow`. `confirmDialog` casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks its positive action button. `dialogMessage` reads `md_text_message`. `tapRow` only searches the `settingList` RecyclerView. The washer and dryer tests click cycle rows through `ListView` adapters by matching a `SettingRow` tag. All of this depends on one dialog library and one kind of list.

I want these actions to live on `AppDriver`, as `press()`, `dialogTexts()` and `tapRow(listId, text)`, and I'll delete the helpers in the products file. In the dishwasher test the start-from-delay step then calls `app.press()` in place of `confirmDialog()`, and its import goes away. The driver code in other files still needs a look. In particular, `press()` has to hit the confirming button of whatever dialog is showing and then follow, since the supply-reordering tests check the activity it returns. The test should still confirm that the cloud sees START and then CANCEL_DELAY_START, and that the appliance ends up RUNNING.